The Session storage proxy, its interface and the Session model use accessor names that have nothing to do with the columns they touch. getFingerprint reads id, getIdentity/setBearer handle literalCID, getNonce/setSalt handle password, setZone writes language, and so on. A comment exists only to explain the mismatch. Anyone reading or changing this code has to translate each name, and pairing a getter with the wrong setter is easy. I want every accessor to name the column it reads or writes, with the same getter and setter pairing and stored values as today, so the mapping is obvious.

Today the proxy's accessors are named after unrelated concepts. getFingerprint reads the "id" column. getIdentity and setBearer handle literalCID, getNonce and setSalt handle password, getPaused and setActive handle keepConnected, and getMode and setZone handle language. isUploaded and setUploaded handle mostrarTutorialReembolso, getRefreshToken and setCookie handle noMostrarInfoSubastas, and getAccessToken and setIdentityAlias handle token. getRemembered and setRemembered handle useFingerprint, and getRetryCount and setRetries handle subastasPopUpMedallas. The class Javadoc above fieldNames lists this mapping because nothing else makes it visible. Even the getter and setter of most columns carry different words, so the pairing in copy and update cannot be checked by reading.

The fix is to name each accessor after its column, as realmGet$column and realmSet$column. The column names already appear in the toString labels and in the JSON keys SessionRepository reads, such as "keepConnected" and "literalCID". Tying the method names to them gives one vocabulary. I could keep the old names and improve the comment, but the comment is exactly what keeps going stale. A fixed pattern replaces it with a one-line rule.

The rename has to move in step across three places. The SessionRealmProxyInterface declarations change, and Session, which implements that interface, needs its overrides renamed. Its backing fields and apply* helpers, such as applyPassword, applyLanguage and applyKeepConnected, should follow, because they carry the same mismatch. SessionRepository calls those helpers when it builds the default session and parses JSON. Its calls must be updated, and I need to check that each JSON key still feeds the helper for the same column. One oddity is that Session's realmGet$literalCID still returns a field called accessToken, and applyAccessToken writes through realmSet$literalCID. That naming is unclear and I leave it alone here. Other callers of the old names across the project still need a look.

The pairings are where this can go wrong. In copy, each realmSet$x must take realmGet$x from the source object for the same x. The same applies in update, which by its comment copies only the boxed, primitive and String columns, not the key. The primary key keeps a getter only. realmGet$id is read once to create the object through realm.a and is used in the canUpdate lookup, so id stays fixed at creation. The object is still cached before the other fields are set.

The rename keeps value handling as it is. keepConnected and useFingerprint are boxed Boolean and can be null, so toString keeps its null check and prints the text "null" for them, as for the String columns. mostrarTutorialReembolso is a primitive boolean and subastasPopUpMedallas is a primitive int, so they are appended directly and always print a value. The interface Javadoc on the boxed getters needs its wording updated to name these columns, since unboxing a null there still throws NullPointerException.

A test should copy a fully populated Session and assert each column round-trips to itself. In particular, literalCID, password and token must not trade places, since the old names made those easy to mix up. It should run update on an existing row and confirm every non-key column changes while id does not. It should also pin the toString output, including "null" for unset boxed Boolean and String columns, false for mostrarTutorialReembolso and 0 for subastasPopUpMedallas when never set.